The message list parameters class still carries the placeholder name MessageListParams2, and that name shows up in public methods such as getMessagesByMessageId, getMessagesByTimestamp and MessageChangeLogsParams.from. Users should work with a clean MessageListParams type everywhere, so the API reads naturally and stays consistent.

Today MessageChangeLogsParams.from takes a MessageListParams2 and copies its messagePayloadFilter and replyType. The internal createMessageChangeLogsParamsWithoutFilter also takes a nullable MessageListParams2: it uses an all-inclusive payload filter and falls back to ReplyType.ALL when the params are null. Neither function's behaviour needs to change. The only problem is the type name, which leaks the odd "2" suffix into the public surface. I am renaming the type itself instead of adding a typealias, because an alias would keep both names alive and leave callers unsure which one to use.

The rename reaches well past this file. The MessageCollectionCreateParams field, HugeGapMessageListRequest, FeedChannel and SendbirdChatMain collection creation, BaseMessageCollection and its subclasses, ChannelEventHandler, MessageDataSource.loadMessages, and the BaseChannel getters all need the new name in their imports and signatures. In MessageListRequest the `is` check must use the renamed class so that include_reply_type and show_subchannel_messages_only are still sent. A test should confirm that from() still copies the filter and reply type, and that the request still includes the reply type.